For a logged-in user, the home screen ignores the shop code it is asked to load. After the token refresh it falls back to the shop it already had, so a shop located later, for example by face location after login, never reaches the home. The home should load that shop.

When the user is logged in, loadHomeData(shopCode) only calls ApiClient.refreshToken and drops its argument. The token handler then calls loadContent(currentShop.getShopCode()) if currentShop is set. Otherwise it shows "扫码定位门店" and calls loadContent(null). So if the home first came up with no shop and a shop code arrives later through refreshHomeFragment, the reload still sees no currentShop and loads the shopless content again. I will keep the requested code in a field, pendingShopCode, before the refresh and read it in the success branch instead of currentShop. The no-shop branch then runs only when the caller really passed null. If two loads overlap, the last requested code wins, which seems right. The logged-out path already passes shopCode straight to loadContent and is untouched.

The test logs in with a pending member id of "77" and no shop. It checks that the home still loads one recommended item and that the member id ends up as "". Then it locates shop S001, calls refreshHomeFragment, and expects two items. That pins down that a shop handed in later is kept across the token refresh.